The Robolectric tests each work out "today plus or minus N days" their own way. Some use Calendar with SimpleDateFormat, some use LocalDate in Asia/Taipei, one uses the default zone. Some count days ago, others days from today. The suites can disagree about what today is, for example when the machine's zone is not Taipei. The sign conventions also make expected dates easy to get wrong. I want one shared way to name a date relative to today, with one sign convention and one time zone. Each test, including the three-hyper diary test, should use it, so expected dates match what the app shows and stores.

Right now the three-hyper diary test keeps a static day(int offset) helper. It takes a Calendar, adds offset days, and formats with "yyyyMMdd". The stored(target, family, day) lookup takes that formatted string and scans the family's records in ThreeHyper.records for the matching day. Every call site writes stored("501", "bs", day(0)) or day(-1) and the like, so the string building is repeated all through the blood sugar, blood pressure and BMI tests.

The same need is met elsewhere in a different way each time. The information test has day(daysAgo, pattern), which subtracts days, so day(8, ...) means eight days back. The report test has day(daysAgo) using LocalDate.now() in the default zone with a slash pattern. The drugs booking test and the real-name test pin Asia/Taipei. Positive numbers mean "ago" in some files and "ahead" in others, and "now" is read in two zones. When the host zone is not Taipei, some suites can compute a different calendar date than the app under test near midnight. A reader also has to check each helper to know which way a number points.

I will use a single Host.day(fromToday, pattern). Positive means the future and negative means the past, and the caller passes the pattern. Pinning Taipei everywhere is the other choice the code offers, but the app probably formats dates in the device's default zone. So the drugs booking test also needs to read LocalTime.now() and build at8 in the default zone rather than Taipei, so its cut-off and timestamps match the shared helper. I still need to check that Host.day reads the default zone the way the app does.

In this file, stored should take the integer offset itself and build the "yyyyMMdd" string inside. The call sites then read stored("501", "bs", 0) or stored("501", "bmi", -2), and the Calendar and SimpleDateFormat imports go away. The offsets here already point the right way, so the values stay the same: 0 for today, -1 and -2 for the deleted rows. Because stored formats the day on each call, the Host.waitFor lambdas recompute the date on every poll, which is no worse than before.

The risky part is the other files, where the sign flips. InformationTest's day(8, "yyyy-MM-dd") has to become Host.day(-8, ...). ReportTest's day(12), day(160), day(21) and day(390) become negative offsets. Its examReport keeps taking daysAgo as a positive count and negates it when calling Host.day, so its callers stay as they are. DrugsBookingTest's future dates keep positive offsets. Where it used shown(day(n)), it can ask Host.day for "yyyy/MM/dd" directly, but shown stays for strings that already exist, such as first. RealNameTest's today() becomes Host.day(0, "yyyy年MM月dd日"). Each of these needs a careful read so no sign is missed.

The existing assertions are the check. After the change, the diary tests must still find today's blood sugar, blood pressure and BMI records under offset 0. After a delete, the record at -1 or -2 must be gone. The information, report, real-name and booking suites must still match the dates on screen. It is worth running the whole set with the JVM zone set to somewhere other than Taipei, to confirm the suites now agree with each other and with the app.